Composable buttons and screens declare their modifier parameters and default modifiers with an opaque type, x0.l_2, and its static field `a`. Callers and tests cannot tell that this is the empty Modifier companion. Use the readable companion type everywhere so signatures and call sites say what they mean.

ColorButton takes its modifier as x0.l_2. It passes that value straight into the size call and then into the background and clickable chain. Other code does the same. PressableIconButton falls back to x0.l_2.a when it does not skip. The Screens helpers, RecoveryInfoSection and the HomeButton tests use x0.l_2.a as the empty starting modifier. Nothing about behaviour is wrong here. The problem is that the name hides the role: the parameter is really the Modifier companion, so I want ui.ModifierCompanion and its INSTANCE.

This is a type rename and has to land everywhere at once. ColorButton changes, and so does ColoredContentLambda, which stores the modifier and passes it on. ToggleLambda and ContentLambda cast their stored Object to the modifier type, so those casts must become ui.ModifierCompanion or the calls will not compile. Any remaining references to x0.l_2 in files I have not checked still need a look. The existing HomeButton tests now pass ui.ModifierCompanion.INSTANCE. They should still find the "Go to Home" node and its shadow as before, which confirms the swap changes nothing.